Some sprite parts and animation frames land in the wrong place. The packed 12-bit x/y offsets decode wrongly whenever the low byte is 0x80 or higher, and a value of exactly 2048 comes out positive instead of -2048. Separately, animations with more than 127 steps return negative step numbers once the step passes that limit. Offsets should decode as proper 12-bit signed values (0 to 2047 positive, 2048 to 4095 mapping to -2048 to -1), and step numbers should come back unchanged however long the animation is, so large or long sprites render correctly.

Today the part and animation-offset loaders combine a high nibble from packedHigh with lowX or lowY. Those low bytes are Java bytes, so in an expression like `(packedHigh >> 4 & 15) << 8 | lowX` they are sign-extended first. Any low byte from 0x80 up turns into a negative int whose upper bits are all ones, and the OR wipes out the high nibble. For example, lowX 0x94 gives -108 no matter what packedHigh holds. The sign handling then treats only values strictly greater than 2048 as negative, so 2048 itself stays +2048 when in 12-bit two's complement it is -2048. The code comment states the same off-by-one.

The fix is to mask each low byte with 255 before the OR. Because & binds tighter than |, writing `| lowX & 255` is enough. The threshold also changes to >= 2048 and the comment is updated to say 2048 becomes -2048 and 4095 becomes -1. I could sign-extend arithmetically with a shift pair instead, but keeping the existing subtract-4096 form changes less and matches the comment. The same two fixes go into both the partX/partY block and the animOffsetX/animOffsetY block, since they share the same decoding. Doubling still runs after decoding, so every format still scales the same way.

nextStep is declared to return a byte and casts step on return. Any animation with a step of 128 or more wraps to a negative value, which callers would then use as an index. I'll make it return int and drop the cast. That breaks callers that store the result in byte fields, notably TileScene's spriteFrame, which has to become an int array, including where allocLevelArrays creates it. Other callers of nextStep and other readers of spriteFrame probably assume byte, so I still need to search for them and check whether they narrow or compare the value.

Tests should pin down several decodes. A part with packedHigh 0x12 and low byte 0x94 should give 0x194. Raw 0x800 should give -2048, 0x7FF should stay 2047, and 0xFFF should give -1, for both parts and animation offsets. A low byte at or above 0x80 should never lose the high nibble. For nextStep, an animation with more than 128 frames should return steps above 127 unchanged, and the existing clamp and anim-0 fallback behaviour should stay as it is.